In the note repository, the parameter of `insertNoteLabels` is called plainly `id`. Alongside `label.id`, a reader can't tell at a glance which id belongs to the note and which to the label. The parameter should be renamed so it clearly means the note's id, with no change in behaviour.

Right now `insertNoteLabels(labels, id)` runs `NoteLabelDeleteCallable` with that `id` to clear the note's existing links. Then, if the list isn't empty, it builds `NoteLabel(id, label.id)` for each label and inserts them in a separate transaction. The two ids sit side by side in one constructor call, and the comment talks about "the label's current id". So a bare `id` is easy to swap or misread. Renaming it to `noteId` makes the argument order plain: note first, label second. I'm doing a plain rename rather than a wrapper type for ids, because this is a readability fix and the existing Java/Room callables take raw `Long`s.

Callers that pass it positionally are unaffected. Any call using a named argument `id =` would break, though, so I need to search the project for those. The delete-then-insert behaviour stays the same, and so does its known gap of a failed insert leaving no labels. Existing tests should pass unchanged. A useful test still pins down that the links are replaced and that an empty list clears them all.